Three bugs in ComponentHolder. Instance lookups check a settings set that the constructor never assigns, so lookups fail to see the declared keys. The per-level rotation listing labels levels from 0, not 1. The passive-feature section shows for non-passive features, not passive ones. All three should behave correctly.

The constructor validates its input and then stores keys into deferredDependencies as an unmodifiable set, but it never assigns settings. Its own comment admits the instance lookups read that field, so they see nothing. I am assigning settings from declared at the point where deferredDependencies is set, and rewording the comment to match. I still need to check whether declared needs wrapping or copying like keys does, and whether the lookups can cope with it being null before this fix.

In the text-building code, the loop runs il from 0 to under 3. It uses il both to index GameTables.rotationAngles and as the displayed level number, so users see levels 0 to 2. I am changing only the label to il + 1 and leaving the array index alone. Separately, the branch guarded by !f.passive is meant for passive features, so the negation is backwards and should go.

Tests should confirm three things: a lookup finds a declared key, the labels read 1 to 3 with the right angles, and the passive section appears only when passive is true.